The workout summary shows times, stats, the chart, elevation and laps, but it has no map of where the run went and no per-kilometre breakdown. Runners want to see their route and how each kilometre went (mile on imperial locales): its time, pace and average pulse. The route should be coloured the same way the chart's timeline colours the run (by pace, heart zone or phase), so the map and the chart agree. The final, shorter stretch should show its actual distance rather than a number. Very short runs with too little data should not show these sections.

Right now SummaryContent stacks the environment, header, stats, the not-counted notice, the chart, the elevation section and the laps section. None of these shows position or per-kilometre timing. The summary model already carries splits on WorkoutData, and the timeline colouring is already computed as segmentColors with a routePalette fallback. So most of the data is there. What is missing is the GPS track itself, and a place on the screen for both pieces.

For the track, the view model needs a flow of points, each as seconds from the start paired with a GeoPoint. The summary then collects it with collectAsState. I will put the map right after StatsSection, so the route sits near the headline numbers, and put the splits after LapsSection, since they read as a finer version of the laps.

For colouring I reuse segmentColors rather than recomputing pace or zone colours from the track. That keeps the map consistent with whatever mode the chart is in, without a second colour pipeline. The mapping takes each point's seconds as a fraction of the timeline bounds' duration, scales it to the index range, rounds it and clamps it. When there are no segment colours, or the duration is not positive, every point gets routePalette.run.

Drawing one osmdroid Polyline per point would be heavy. Instead I group consecutive points of the same colour into stretches and draw one Polyline per stretch. Each new stretch starts with the last point of the previous one, so the line has no visible gaps at colour changes. Inside the AndroidView update block I clear the overlays before adding the polylines, so recomposition does not pile them up. Stroke width is 6 scaled by display density. A track with fewer than two points renders nothing.

Splits take only KilometerSplit entries from data.splits; the list probably holds other kinds too. They show only when there are at least two, because a single split adds nothing over the totals. A partial split is labelled with its formatted distance and unit via ZoneUtils. Full splits use a localized "split_number_km" or "split_number_mi" string, chosen by MetricLocaleCheck.isImperial(). Pace is the split's seconds divided by its kilometres, passed to ZoneUtils.formatPace. I still need to check that formatPace converts for imperial display. A missing bpm shows as an empty cell. Beyond this file I need the new localization keys ("splits_hint" and the two split-number keys) and the track loading in the view model.

Tests should check several things. The splits section is absent with zero or one kilometre split and present with two or more. The partial split shows its distance and not a number, and the imperial locale switches the label key. The map is skipped for a track of fewer than two points. The colour fallback applies when segmentColors is empty. The stretch grouping should also be checked: adjacent stretches share their boundary point, and one polyline exists per colour run rather than per point.